In the chat room, the attach menu only does something for a place: choosing a photo, a voice message or a file does nothing, and nothing is sent. Users should be able to pick up to ten photos from the gallery, record a voice message, or pick any file, and have each of these arrive in the room as its own message. The media must reach the file server before the message is posted, so that other members receive a usable address rather than a path that only exists on the sender's phone.

Right now `createKeyboardMenuListener` reacts only to "place" and opens the place picker. Every other menu type falls through silently. `createResultListener` returns a callback that always answers false, so no activity result is ever handled here. A text message is built inline in the send path: type "text", the text, my user index from `UserInfoManager` and a fresh client key. It then goes to `sendTranslateInfo`, which adds it to the pending messages, updates the send button and immediately posts it through `BackendApi.postMessages`. Nothing along that path knows about a local file.

The first step is to pull message construction out into a helper that takes a type and a body. Photos, voice messages and files need exactly the same sender and client-key setup as text, and repeating it three more times would invite drift. The text path then becomes a single call plus clearing the input field.

Media needs an upload step before the post. I keep that inside `sendTranslateInfo` instead of adding a separate send path. That way every message still lands in the pending list first and shows up in the room right away. The rule is: when a message has a local path but no URL, it runs `TalkUploader.upload` on a background thread, then goes back to the UI thread and posts only if the result code is 10000. Anything else posts directly, as before. The post itself moves into its own method so both branches share it.

A failed upload leaves the message pending and unposted. Whether the pending-message UI shows that state well still needs a look. I also need to confirm that `TalkUploader` fills in the URL on the message, because the post carries the whole message.

For the pickers, photos go to `ImagePickerActivity` with a maximum of 10 under request code 13. Files use a plain `ACTION_GET_CONTENT` for any type with the openable category, under request code 24. In the result callback I bail out on a non-OK result or null data. For 13 I walk the serializable "image_folder_result" list and parse each `SelectedImage.source` as a URI. For 24 I take `data.getData()`.

Content URIs can be temporary grants, so I copy the content into a "talk_upload" folder in the cache and send from that copy. The copy's name is a timestamp plus the display name. The display name comes from `OpenableColumns.DISPLAY_NAME`, falling back to the last path segment when the query fails or returns nothing, which probably covers file: addresses from the image picker. If the copy fails, a cannot-load-file toast is shown and nothing is sent. A file message carries its name as the body; a photo carries none. The voice recorder is `VoiceRecordFragment`, added over `android.R.id.content` on the back stack. Its finish callback pops the fragment and sends an "audio" message whose body is the file name and whose local path is the recorded file.

Tests should check four things. Text messages still post immediately. A media message posts only after an upload returns 10000 and never on other codes. Picking several photos yields one message each. A file message carries its display name.